The canvas and enemy code carry leftover clutter: a pointless cast around a constant loop bound, a division by one when computing the light frame, and explicit casts to the full-screen base class where the canvas already has that type. Clean these up without changing any behaviour.

In SpeedsterCanvas the lane-marking loop bounds its counter with a literal 8 wrapped in an int cast, and the traffic-light update sets lightFrame to lapse divided by 1. Both are no-ops. Since lapse is probably an int, the division changes nothing, and that is worth confirming so the cleanup stays exact. The odd forms only make readers wonder whether a scale factor was meant. I am dropping the cast and the division. I am not inventing a named constant for the lane count, because the value is used only here.

Enemy casts canvas to FullCn before calling getWidth. SpeedsterCanvas already extends FullCn, so the cast and its import can go, and the calls should resolve the same. Nothing should change at runtime. A check that the project still compiles and that lane stripes, light timing and enemy activation distance behave as before is enough.